The link buttons in the menu should step through all four configured links, not just swap the first two. After the menu is opened a second time, the first button should carry link 3 and the second link 4. Page swipes in the tests should also reach the panel the way a real finger does, so that paging is tested the way users actually swipe.

Right now the pages test expects the second menu opening to leave btnl1 tagged 9002 and btnl2 tagged 9001, so it only checks a swap of the first two links. Once the nextlink rotation moves the buttons on through the whole set, the second opening leaves btnl1 at 9003 and btnl2 at 9004. The controls test backs this up: it expects link 3 to be the abc123/more address, and link 4 to be the shapes market link with the ic_link4 drawable. So these two tag assertions have to follow.

The drag helper in AppTest now offsets each point by panel1's location in the window and sends the events to the decor view, instead of handing them straight to the panel. A point is only routed to panel1 if it really lies inside the panel's bounds and isn't hidden by a sibling view. The old x values of 50 and 250 probably run past the panel's width or over another view, so I'm narrowing them to 20 and 180 and keeping the same directions and timing. The test should still show that one rightward drag brings back "BALL", that two leftward drags reach "TWO", and that btnNext then behaves as before.